When a student types just "." as the total score on the teacher evaluation screen and presses submit, the score is still treated as filled in and gets parsed, which fails. A lone "." should block submission like an empty score, so the form cannot try to parse an invalid number.

In submitJudge, canSumbit first loops over flag to check that every rating item is done. It then sets canSumbit to false only when zfTextView's text equals "", and then does the same for the suggestion. The comment says parsing happens only after these guards, so it never sees an empty string. But "." gets past the check too, and parsing "." as a number probably throws. The score field likely allows decimal input, so a lone "." is easy to type.

The smallest fix is to treat "." the same as "" in the existing emptiness test and update the comment to say so. That keeps the order of checks the comment describes. A try/catch around the parse would also work, but it would move validation away from the other guards. Other malformed inputs, such as several dots, still need a look, depending on what the input field allows. A test should cover "", ".", and a valid value like "5.", which should still go through to the parse.